The Exclusive feed can get stuck after a post-list request fails or comes back empty. When a pull-to-refresh fails, the spinner keeps turning and the list stays disabled. When a "load more" fails, the footer progress bar stays visible and no further pages load on scroll, so the only fix is leaving the screen. The error dialog should still appear, and afterwards refresh and paging should work again. Separately, a subscriber who picks the HD version of a video gets the standard video instead. The player should receive the URL the user chose.

Right now the post-list path relies on the success branch of the response handler to undo everything that starting a request sets up. onRefresh sets isRefreshing, resets pageIndex to 1, restores the footer and disables the list. The scroll listener sets isLoadingMore and shows the footer's load_more_progressBar. Only a parsed page clears isLoadingMore and re-enables things. onError for postListRequestId only shows an alert. An empty response just returns. Both leave swipeRefresh spinning, listView disabled and isLoadingMore stuck at true, which blocks every later scroll load. Even the success branch clears isLoadingMore without hiding the footer spinner.

I'll add one small helper for "the request ended without a page". It stops the refresh indicator, enables the list, clears isLoadingMore and hides the footer progress bar. I'll call it from onError only when requestId matches postListRequestId, so a failed like or flag request leaves the list alone. I'll also call it in the empty-response early return. A single helper keeps the two failure paths from drifting apart. On success I'll just hide the footer progress bar next to where isLoadingMore is already cleared, because the rest of that branch already does its own refresh handling. I'll leave pageIndex untouched on failure so the next scroll asks for the same page again. isRefreshing also stays set after a failed refresh. Since isRefreshing is still set at that point, the next successful page will still replace the adapter, which is the behaviour a refresh should have. I'll update the comments in onRefresh and the scroll listener so they say the state resets when the request ends, not only when a response arrives.

The video bug is a one-line fix. The else branch that launches BoomVideoPlayActivity reads MainActivity.favoriteItems.get(position).getVideoUrl() directly and ignores url. url is probably where the HD or standard choice was already resolved, so I'll pass url as VIDEO_URL.

Tests should check two things. First, a refresh against an unavailable post list shows the error dialog, stops the swipe spinner and leaves the list enabled. Second, for a subscriber on a post that has an HdVideoUrl, the started intent's VIDEO_URL ends with the HD path. The home feed appears to get the same failed-request treatment alongside this, so its paging-after-failure test belongs with this work too.